FeedbackDto's serialization constructor runs the "Messages" missing-field check before calling the BaseResponse constructor, and Java does not accept that. The constructor should compile again. A payload without Messages must still fail with the same missing-field error, and a payload with it must still build normally.

Right now the constructor tests bit 64 of `seen` and can call `throwMissingFieldException` before it calls `super(...)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. The comment also claims this ordering leaves no partially built object, but that benefit cannot be had in this position. The fix is to call `super` first with the same arguments, then run the bit-64 guard. I'll keep the guard exactly as it is: same mask comparison, same arguments to `throwMissingFieldException`, same descriptor. I'll trim the comment so it no longer claims the check runs before the base constructor.

After the reorder, BaseResponse applies its defaults for bits 0 to 5 before the throw. The exception still leaves the constructor, so no instance reaches the caller. BaseResponse's constructor should still get a look, to confirm it does nothing with side effects. The assignment of `_messages` without a bit check stays valid, because the guard still comes before it, so `getMessages` and `hashCode` still see a non-null list. The sibling response DTOs have the same ordering and need the same fix. A test should check that a mask without 64 throws the missing-field exception with that mask and 64, and that a mask with 64 produces an object whose messages list is the one passed in.